Saving a property ad as a draft loses part of what the seller entered. The bedroom and bathroom counts never reach the draft, and its currency comes out empty. When the codes are listed again, for example on posting, the price unit the seller picked (such as lakhs) jumps back to the default. A draft then reopens or posts without its rooms and with the wrong price unit, so the seller has to notice and fix it by hand. A draft, and the post made from it, should keep the room counts and the chosen price unit exactly as entered.

In buildAdDraft the activity copies bedroom and bathroom into the draft only when they are non-null. It fills currencyCode from mCurrencyAdapter at the spinner's selected position. All three are private fields declared in this activity. The room pickers and the spinner setup probably write to bedroomCount, bathroomCount and currencyAdapter instead, likely inherited from PropertyAdInsertActivityBase. That would leave the local copies null forever, so no bedroom or bathroom is saved and the currency is always null. The "null while the adapter is null" note on mCurrencyAdapter fits that. Nothing seems to assign it.

I could assign the local fields wherever the base ones are set. That keeps two copies of the same state that can drift apart again. I'd rather delete mCurrencyAdapter, bedroom and bathroom and have buildAdDraft read this.bedroomCount, this.bathroomCount and currencyAdapter directly. The `this.` is needed because the locals keep the names bedroomCount and bathroomCount. I still need to check that nothing else in the file uses the removed fields.

The second problem is in setupPriceUnitSpinner. It clears currencyCodes and rebuilds them from propertyConfig, then selects whatever the active and default maps mark. When it runs again, during posting or after a draft is restored, it overwrites the seller's choice. Before clearing, I'll read the id of the currently selected code. getOrNull covers an empty list and a position of -1. After the default selection, I'll reselect the entry with that id, so the user's pick wins over the default. If that id is missing from the new list, or nothing was picked yet, the default selection stays. Matching by id, not position, matters because the rebuilt list may be ordered differently or hold different entries.

A test should sign in, open the sell form, attach a photo, set bedroom and bathroom counts and a price in lakhs, and save a draft. Then a later Sell should post it, and the listed ad should show the same room counts and the lakhs unit, not the default currency. That covers both the draft fields and the reselection after the codes are listed again.